The intro-text dialog code in the ID card fragment's showIntroTexts uses names like builder1 and alert11, which read like leftover template names. They suggest other builders or dialogs exist when there is only one. The variables should have plain, descriptive names so the method is easier to read and maintain. Behaviour must not change.

showIntroTexts builds one AlertDialog. It inflates R.layout.dialog into the builder, makes the dialog non-cancelable, and sets the message text and tag according to step. It then adds an OK button whose listener dismisses the dialog and carries on, and finally creates and shows the dialog. If anything throws, the catch block prints the stack trace and falls back to setUpIdcard(responseBody). The builder is called builder1 and the dialog alert11. The numeric suffixes mean nothing, because there is exactly one of each in the method.

I am renaming them to builder and alert. This is purely local: both are method-scoped, so no callers or other files are affected. I need to check that no other local or field named builder or alert is shadowed inside this method or inside the anonymous OnClickListener. The listener uses its own dialog parameter, so it should be unaffected. There is no logic change to test. It is enough that the project compiles and the intro dialogs still appear and advance as before.